Registration step two does not handle a city that has no districts. Someone who picks such a city, like Zhuhai, must still be able to submit and reach step three. Their account should record the city with an empty district, so people there can sign up.

The existing test covers the normal path: choose a city, choose a district, submit through zhuce_tijiao, land on RegistActivity3, and check that the server stored the district shown in tv_districtName. A city with no districts probably breaks this somewhere. The district check may block submission, tv_districtName may keep a district from an earlier pick, or the district picker may misbehave on an empty list. I still need to look at the RegistActivity2 logic to find which. The fix I want is to treat "no districts" as a valid empty district. I don't want a placeholder or a stale value, and I don't want to skip the city.

The regression test uses a fresh verified number and picks the fourth entry in the city list, which the test data should make a districtless city. It then checks three things: the district label reads empty, submitting moves on to RegistActivity3, and the server account stores "Zhuhai" as the city and "" as the district. I need to confirm the test server's city list puts Zhuhai at index 3 with no districts. If it doesn't, the fixture has to change with the test.